The procedures have redundant (int) casts on values that are already ints, such as stack counts, damage values, cooldown amounts and scoreboard scores. They clutter the code and hint at a float conversion that never happens. Remove them without changing any behaviour.

In this procedure the raw iron stack count is built from an int multiply: 1 times the WEI_LI_FAN_BEI amplifier (or 0 when the effect is missing) plus 1. getAmplifier returns an int and the literals are ints, so the whole expression is already an int. The leading (int) cast does nothing except suggest that a double or float is being narrowed. The same pattern shows up in the other procedures: setCount, setDamageValue, hurtAndBreak, clearOrCountMatchingItems, score set, and a damage comparison that looks like `<= (int) ((1) + 0)`. Dropping the cast alone is the smallest edit.

I keep the surrounding parentheses, the `1 *` factor and the ternary as they are. Rewriting them would widen the edit and make it harder to confirm that nothing changed. For each site I still need to check that the operand really is int-typed and not a double, because there the cast is required and removing it would fail to compile. A test should pin the counts: 1 with no effect, 3 at amplifier 2.